The voice session screen has its own "Desconectar" control next to the Mute, Deafen and Whisper chips. The "Sair" action already stops the voice service and leaves the app, so the extra control duplicates it. The session screen should keep only the three voice chips.

Today `chipsMuteDeafenWhisperAndDisconnect` publishes an empty `ServerState` and checks that "Conectado" and the empty-room message show. It toggles the chips, including "Sussurro", and reads the `whisper` flag from `engine.stateFlow`. Its last step clicks "Desconectar" and expects the next started service action to be `dev.ralvizo.webvoice.STOP`. That is the same effect the main screen's "Sair" has: it sends STOP and finishes the activity. Two ways to end the call, on different screens, is the redundancy I want gone. The single exit will be "Sair", and its main-screen test already pins down the STOP action and `isFinishing`.

With the control gone, the test cannot click "Desconectar". I rename it to `chipsMuteDeafenAndWhisper` and drop the final STOP assertion, keeping the mute, deafen and whisper checks as they are. I am not moving the assertion elsewhere. Coverage of stopping the service stays with the "Sair" test, whose name I am changing to say so. The main-screen test file is also losing its typed-code login test and the "Sair da conta" steps, so the layout code for both screens probably changes too. That still needs a look.